The home tab's data handlers have been split into small standalone classes: the planning and protect card forwarders, and the combiner that bundles savings, investing account, state, profile app data and performance. They cannot work against HomeTabViewModel as it stands. Their targets on the view model are private, and the forwarders accept a nullable status or card data that the view model's handlers do not take. The home feature module should build again, with these classes able to reach the view model's card builders, notification handling and related emitters from within the module. Their declared nullability should match the handlers they call.

Today HomeTabViewModel keeps its card builders private: createSavingsCardData, createInvestingAccountCardData, createHomeColorResSet, createHomeCashCardData, createPlanningCardData, createProtectCardData, createInstantCardData, generateNotification and isBalanceBetweenZeroAndOne. The gson instance and the notification-navigation, progress and survey emitters are private too. That only worked while every caller lived inside the class. PlanningCardDataLambda and ProtectCardDataLambda each hold a HomeTabViewModel and call model.createPlanningCardData or model.createProtectCardData from outside it. Against private members those calls cannot compile.

There is also a type mismatch. createPlanningCardData takes a non-null PlanningStatusListenableRepository.StatusData, and it reads statusColorResId straight off it. createProtectCardData takes a non-null ProtectHomeCardData and reads unreadAlertsCount. Yet the two forwarders declare their first parameter nullable, and their KDoc says both values may be null. Passing a nullable first argument into those handlers fails to compile as well. Only the profile is nullable on the handler side, so the forwarders should say exactly that, in both the function type they implement and their comments.

For visibility I am choosing internal over public. The extracted classes sit in the same module; HomeTabBaseDataCombiner is itself declared internal. Internal gives them, and tests in the module, access without putting these builders into the view model's outward API. The fragment and other modules still only see what is already public. The other option the code suggests is to move the builder bodies into the lambda classes. That would split ownership of setState and the view state across several types, so the logic stays in the view model and the new classes only forward to it. The emitters and gson get the same treatment, since the handlers that write to them or parse with them are probably being reached from outside as well. I still need to confirm which extracted classes touch them. The underscore names on the emitters stay as they are, to avoid a rename beyond this change.

A few behaviours must survive the move unchanged, because now more code can call them. generateNotification clears the sticky notification when the HOME_TAB entry is missing or null. createHomeColorResSet falls back to the brand set for a missing account. createHomeCashCardData gives a zero balance and no card details for a null bank account, and no cardholder name for a null profile. createPlanningCardData falls back to R.color.lightGray1 and to the ready-to-start text. createProtectCardData sets showNumbers only when unreadAlertsCount is zero or below, while still passing the count on as text. None of these bodies change; only their visibility does.

Alongside this, the combiner's result type is renamed from HomeTabInvestingAccountBaseData to InvestingAccountBaseData. That type is declared outside this file, so I need to check every use of it, probably including wherever the combiner is wired into the view model's flows. I also need to confirm that the upstream flows feeding the planning and protect forwarders really emit non-null values. If one of them can emit null, tightening the forwarder's type will not compile until that flow is filtered.

Tests should pin down that each forwarder passes its two arguments straight to the matching view-model handler, including a null profile. They should also pin down the handler edge cases above. Those include the protect boundary at zero unread alerts against one, the planning fallbacks when colour or text are absent, and the home-tab notification being cleared by a null or missing entry. Now that the handlers are internal, these can be exercised directly instead of through the full flow wiring.